Across the app, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) and (TextView), including in the folder select dialog. These casts are redundant noise that lint flags. They should go everywhere so the code is cleaner and the warnings stop, with behavior unchanged.

In FolderSelectDialog the inflated folder_select_dialog view is queried for rv_folder_select and tv_folder_select_cur_dir, and each result is cast to RecyclerView or TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. Dropping the cast where the variable already has a declared type keeps the same type check and the same runtime behavior. If the layout id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other dialogs, WebActivity, VideoController and PreviewFragment, so the style stays consistent. I am not rewriting anything else, such as the null root passed to inflate. This only compiles if the project's compileSdk has the generic signature, which I still need to confirm. No new test is needed beyond a build and opening the dialog to check that the list and the current-directory text still appear.